Deleting a payroll CNAB title fails when the title has no linked managerial accounting entry. The lookup of the linked entry id comes back empty, and the code then throws before the title itself is removed. A title with no managerial entry should simply be deleted, along with any link rows. Titles that do have a linked entry should keep behaving as they do now. At the moment, such titles cannot be removed at all.

The delete routine first runs a native query on TITULO_LANC_CTB_GERENCIAL to get the single ID_LANCAMENTO_CTB_GERENCIAL for the title, using uniqueResult cast to Integer. It then deletes the link rows and the LANCAMENTO_CTB_GERENCIAL row, and finally the TITULO row. When no link exists, uniqueResult returns null. Passing that to query3.setInteger unboxes it and throws a NullPointerException, so query4 never runs. The existing comment already says this.

The smallest fix is to wrap the LANCAMENTO_CTB_GERENCIAL delete in a null check on idLancCtbGerencial, so the link delete and the title delete always run. I'll also update the comment to say "at most one" linked entry. An alternative would be a single DELETE with a subquery over the link table. That would also handle several links, but it has to run before the link rows are removed, and it changes behaviour that I'm not asked to touch. The case of several links still throws from uniqueResult, and I'm leaving that as is. Tests should cover three things. A title with no managerial link is deleted without error. A title with one link has both the link and the managerial entry removed. The title row is gone in both cases.